Saving a bitmap with scaling can recycle the caller's original bitmap even when the caller asked to keep it. This can happen when the scaled result is the very same object, which makes later use of that bitmap fail. Separately, loading a bitmap from an app file leaves the file stream open after decoding. Both should be fixed so callers keep their bitmaps and file handles are not leaked.

In the save path, the code compresses a bitmap `b` to PNG and then always calls `b.recycle()`. The comment there says only the scaled copy is recycled and the source is recycled only when `recycleBitmap` is true. That holds only if `b` is a distinct object. A scaling call such as `Bitmap.createScaledBitmap` can probably return its input unchanged when the target size already matches, and I still need to check how `b` is produced. In that case the caller's `bitmap` gets recycled behind its back. I will guard the recycle with `b != bitmap` instead of skipping it altogether, so a real scaled copy is still freed.

In the load path, the `FileInputStream` from `openFileInput` is never closed after `BitmapFactory.decodeStream`. I will close it right after decoding, before the optional `deleteFile`. A test should save with scaling to the bitmap's own size and `recycleBitmap` false, then assert the source `isRecycled()` is still false.